The main screen class no longer builds against the rest of the app. Many members it uses on the publisher database, the Drive backup manager, the spinner, drawer and bottom-navigation widgets, the tab fragments, the report card and the restore file source now have different names or types. Two things are also missing. The user gets no message when the chosen S-1 template is not a form the app recognises. Only the current tab's options menu should be visible. The monthly-report and congregation-form confirmation dialogs also appear to have each other's listener. I want the screen to compile and behave as before, with these gaps closed.

This class does a lot. It exports the S-1 workbook with an average footer, starts Drive backups from the drawer and from an activity result, handles restores, and locks and unlocks months. It also builds the drawer items, fills the group spinner and creates the two tab fragments. Almost every one of those paths calls a member that the collaborating classes have renamed. The database summary now comes back as PublisherDatabase.ChartData from buildPeriodSummary, and the average is read with hours.averageFirst(). The backup manager takes dbInfo and startBackup(). The restore source type is now FileExporter.UriFileReader.ExportSource, which matches the type ConfirmClickListener now takes. The card exposes accumulator.date instead of fragment.date. The rest follow the same pattern. I will follow the new names rather than add shims in those classes, because the other files have already moved to them.

The listener interface this activity implements has changed too. Instead of onDatabaseRestored and onShowProgress it now calls onSuccess, onFailure and onStarted. onSuccess keeps the old body: refresh both fragments and reload the menu for both loaders. The interface comment says onFailure runs once set-up after a restore has loaded imported data. In that case the screen still needs the same reload, so onFailure simply calls onSuccess rather than repeating the body. reload() is no longer an interface method, so its @Override goes, but the method stays because reloadMenu is still reached through it.

In the first-run block, the local variable named app hides the app.share package. That is probably why the call to app.share.AppUtils.showError inside that block is a problem, so I rename the local to application. I also cast the result of openDatabase to PublisherDatabase, since updateSchema, updateIndexes and close are the calls I need and close replaces closeDatabase. When unlocking a month, the plain delete with monthArgs becomes deleteRows with getFilterArgs built from a TimeValuePair of the card date and 1. The comment still holds: only the months_locked row for that year and month is removed, and totals saved at lock time stay.

Two behaviour points need care. First, the monthly-report and congregation-form confirmations currently pass each other's listener, so I swap them. I still need to check what ExportDialogListener and BackupDialogListener actually do, to be sure the new pairing is right. Second, the template check needs a way to tell the user that the chosen S-1 file is not a known form. That may happen off the UI thread, so I will add a static helper that posts a plain OK alert through runOnUiThread. Its title and message go in new string resources, which must exist for the build.

SectionsPagerAdapter gets a method that compares currentTabId() with 0 and 1 and sets setMenuVisibility on whichever fragments exist. A fragment that is still null is skipped. Whatever calls it on page changes still needs wiring. The fragment fields differ between the two tab types: TotalFragment takes day, CongregationDetailFragment takes period, and both take option and groupId. The self-assignment of option is kept as it was.

A unit test for the database is arriving alongside this. It should pin down that a publisher, a report and an attendance row come back through the list, reports and single-report queries. On this screen, I want a check that a restore's success and failure both refresh the tabs and menu, and that unlocking deletes only the matching months_locked row.